The faculty selection screen has fallen out of step with the shared view model and common UI components it depends on. Those were renamed and reorganised: the state holders, the network-availability helper, and the parameters of the error view, grey divider and select box. The screen still uses the old names and no longer builds. It should build again and behave as before. It should show the faculty list in the bottom sheet, and show the error view with a server-or-network message and a working retry. Tapping the select box should still open the sheet.

Right now SelectFaculty reaches into the view model through lazy wrappers. It reads facultyListLazy.value and showErrorLazy.value and observes the LiveData they hold. It reads errorMessageView for the message. It asks NetworkUtils.isNetworkAvailable to choose between SERVER_ERROR and NETWORK_ERROR. The view model now exposes _facultyList, errorMessage and _showErrorView directly. The network helper is a top-level isNetworkAvailable in the network package. The sibling screens FacultyRating and CreateTicket are moving to the same style, so I want this screen to match them rather than keep a separate adapter layer.

I'm doing this as a straight rename at each call site. I won't add shims in the view model that keep the old names alive, because that would leave two spellings of the same state and undo what the other screens are converging on. The observation itself stays the same. facultyList is still an observed State, and showError still defaults to false, so the form shows before any error value arrives. The error branch still needs both showError and a non-null message.

The component calls need their new parameter names. ErrorViewCompose takes description, type and tryAgainClick where it used to take subtitle, errorViewType and onBtnClick. The retry lambda still calls viewModel.retry(). SelectBox takes onSelectClick, which still launches sheetState.show(). HorizontalDividerGrey now takes paddingHorizontal and topMargin instead of leftPadding and rightPadding. I'm passing DP_20 and DP_26 to them. That is not a pure rename, since what used to be a right padding now lands as a top margin. It still needs a look against the divider's implementation and the design, to check the spacing around the title is right.

The first check is that the module compiles. Beyond that, a test should confirm three things. The sheet content updates when a new faculty list is posted. With showError true and a message present, the error view appears with the server-error text when the device is online and the network-error text when it is offline, and the retry button calls viewModel.retry(). Tapping the select box opens the bottom sheet.